Intrinsic sizes reported by linear (list-style) layouts come out wrong. Intrinsic height for a vertically scrolling list ignores the available width, as if the content could be infinitely wide, and the width queries are mixed up the same way. Children whose height depends on width, such as wrapping text, report wrong sizes. Intrinsics should be bounded on the cross axis and unbounded only along the scroll axis.

The argument to an intrinsic query is the other dimension: maxIntrinsicHeight and minIntrinsicHeight take a width, and the width queries take a height. Today the height queries pass Integer.MAX_VALUE when this.vertical is true and size otherwise. So a vertical list asks for a child's height at unbounded width. That is the cross axis, which the viewport does limit. The width queries use !this.vertical, so a vertical list passes the real size as the height and a horizontal list passes Integer.MAX_VALUE as the height. The code unbounds whichever dimension the query is named after, not the dimension it passes. Its comment states the same wrong idea: that width is unbounded when scrolling horizontally.

The fix flips the conditions. For height queries, vertical passes size (the width) and horizontal passes Integer.MAX_VALUE. For width queries, vertical passes Integer.MAX_VALUE (the height) and horizontal passes size. I also reword the comment so it says height is unbounded only when scrolling vertically. The leading comment about the scroll axis is correct once read in terms of the argument, so it stays. Tests should use a child whose height depends on width. Asking a vertical helper for that child's intrinsic height with a finite width should give the wrapped height. The mirror case is a horizontal helper asking for intrinsic width at a finite height. Callers that may have relied on the old swapped values probably need a look too.